The card size fields on Card have names that say nothing about what they hold: handRankH, handRankG, handRankI, handRankJ, handRankL and handRankM. They are actually the full card height and width, the overlap width, the small-card height and the mini-card height and width. Because of this, every layout calculation in the grid, hand and game layout code is hard to read, and it is easy to mix up a width with a height. The wanted outcome is that these dimensions carry descriptive names throughout. Card rendering and positions must not change at all.

In CardGridLayout the spacing is derived from Card.handRankH * 22 / 80. The three layout modes offset x by half of Card.handRankM, and modes 1 and 2 drop the second row by Card.handRankL*2/5. The CardRenderer setup shows what these fields really are. handRankH is the card height, screenHeight / 4.2. handRankG is the width, height * 45/64. handRankI is an overlap width at 0.45 of the height, and handRankJ is the small height at 0.6. handRankL and handRankM are 0.85 scaled versions of the height and width. So in the grid code "M" is a mini width and "L" is a mini height, and nothing in the names tells you that. The names are the whole problem. The arithmetic is correct.

I'm going with a straight rename of the fields on Card rather than local aliases or helper getters. Aliases would leave two names for one value and push the confusion somewhere else. The new names follow the existing smallWidth: cardHeight, cardWidth, overlapWidth, smallHeight, miniHeight and miniWidth. In this file cardSpacing becomes Card.cardHeight * 22 / 80. Modes 1, 2 and 3 switch to miniWidth and miniHeight with the same expressions and the same integer-division order, so every computed coordinate stays identical. The default branch and everything outside these expressions stay as they are.

Because these are shared static fields, every reader has to change in the same pass or the build breaks. That includes HandGroup's spacing and its maxDistance cap, the DoudizhuGame margins and setScale calls, and the CardRenderer sizing and bitmap builders. Comments that cite the old names need updating too, such as the cap note in HandGroup and the 800 px example in CardRenderer. Any other users of the old names still need a search. For tests, the useful checks are that the sizes for a fixed screen height match the old formulas, and that grid positions for modes 1, 2 and 3 with 9, 10 and 13 cards come out unchanged.